KeyRangeLookup and ServiceExecutor only accept a ShutdownConsumer, a project-specific callback type. Callers should be able to pass any standard java.util.function.Consumer, so these classes work with ordinary lambdas and method references and stop depending on that one type.

Today KeyRangeLookup keeps a ShutdownConsumer in its shutdownConsumer field, set from its only constructor. ServiceExecutor likewise keeps one in its dispatcher field beside the ExecutorService delegate. The field only acts as a callback holder, so the JDK's Consumer interface is enough. I could write an adapter that wraps a Consumer in a ShutdownConsumer, but that keeps the custom type alive in every signature. Changing the field and constructor types to Consumer in both classes is simpler and lets callers pass lambdas directly. The fields stay public and final and keep their names, so field access keeps compiling.

I use the raw Consumer, matching the raw SparseArray already in this class. Nothing changes about how find walks ranges or how the cached index moves. Every place that calls a method on these fields still needs a check: ShutdownConsumer's method name may not be accept, and any such call must move to accept. The same goes for call sites that build these classes with a ShutdownConsumer. A test should construct both classes from a plain lambda and check that the stored consumer receives what is passed to it.